The auth DI wiring still passes the session's cookie store around under the generic `ApiClient` type. The module's `provideCookieJar` builds this object from the current `AuthManager`. Consumers like `LoginHelper` and `LoginPublicApi` should receive it as a standard OkHttp cookie jar, so the injected types say what the object is and match what networking code expects.

Today `ServiceFactory` builds `LoginHelper` from analytics, context, `SubscriberApi`, `AuthManager` and a `Provider<ApiClient>` named `tokenProvider`. Its doc comment also describes the dependency as an ApiClient. `TokenFactory` is a `Factory<ApiClient>` whose `get()` returns `module.provideCookieJar(...)`, so the thing bound under `ApiClient` is really a cookie jar. I want the binding to be `okhttp3.CookieJar` everywhere. Every factory that takes `tokenProvider` has to switch together: `ServiceFactory`, `LoginHandlerFactory`, `FlagFactory`, `SessionFactory` and `TokenFactory` itself. Otherwise the component wiring won't type-check.

I'm keeping the field and parameter name `tokenProvider` and only changing its type and the import. This keeps the edit narrow and leaves constructor order untouched for `DaggerAppComponent`. Renaming would be nicer but is broader churn. `LoginPublicApi`'s `session` constructor parameter moves to `CookieJar` too. I still need to check that `LoginHelper`'s constructor and `AuthModule.provideCookieJar` now take or return `CookieJar`. A compile of the component graph is the real test, plus a check that `LoginHelper` receives the same jar `TokenFactory` provides.